The booking detail screen reads its server settings through getters whose names have nothing to do with what they hold. The banner rotation interval comes from getLogoUrl. The driver-status poll interval comes from getFaqUrl. The SMS-driver, call-driver and suggested-route flags come from getShareText, getRateUrl and getCurrency. Anyone maintaining the screen has to guess which setting drives which behaviour, and it is easy to wire the wrong one. The settings should be read through accessors named for what they mean, with the screen behaving exactly as it does today.

Right now this fragment's refreshRunnable reposts itself after a delay of Utility.parseSecondsToMillis(getSettings().getLogoUrl()). Its driverRunnable calls requestDriver and then reposts after parseIntOrDefault(context, getSettings().getFaqUrl()) multiplied by 1000. In the detail setup, the SMS and call icons are shown only when getShareText() or getRateUrl() equals the exact string "true" and the booking's pickup address is non-empty. Whether the suggested-route branch is entered depends on getCurrency() being "true" plus the pickup and drop-off street checks. The values are right, but the names hide their meaning.

The Setting model is being reworked so its fields carry names like bookingStatusInterval, bannerAdvShowTime, enableSmsDriver, enableCallDriver and enableSuggestedRoute. I'll switch each call to the matching meaningful accessor: getBannerShowTime, getBookingStatusInterval, getSmsDriverEnabled, getCallDriverEnabled and getSuggestedRouteEnabled. I could leave the old getters as aliases to keep this file untouched, but the fragment would still read as nonsense, and misuse would stay easy. Renaming at every call site is clearer.

The comparisons stay the same: an exact match on "true", the seconds-to-milliseconds conversions, and the pickup-address and street checks. Only the source of each value changes. One risk is that the new getters could return null where the old ones did not. Calling .equals on a null would throw, so I'll want to confirm the Setting constructor still fills these fields. The Setting comment warns that its constructor parameter order differs from the field order, and swapped Strings still compile. So I must check that each renamed field really receives the value the old one did, or, for example, the call flag could end up holding the SMS value.

The same renames are needed wherever these getters are used: BookingDetailChildFragment, TrackTaxiFragment, FavouriteListFragment, NewsAndAnnouncementFragment and HistoryProgressListViewFragment. The last of these also reads the history count through getContactUrl, which becomes getBookingHistoryMaxCount. A test should build a Setting through its constructor with distinct values and assert that each new getter returns its own value. It should also check that the SMS, call and suggested-route visibility follows only its own flag.